The header decor icon in the member and unit list fragments picks its drawable from core.pelviria.DrawableRes, not from the app's generated R.drawable class. We want every fragment to resolve job_indicator_phone and unit_indicator_phone through R.drawable, so the code uses the standard resource class and no longer depends on DrawableRes.

Right now MemberListFragment fills the header's ImageView (ViewIds.decor) from DrawableRes.job_indicator_phone when the "type" argument equals 2, and from DrawableRes.unit_indicator_phone for any other type. Several sibling fragments do the same: MemberSelectFragment, the other MemberListFragment and UnitListFragment classes, and ShareMembersFragment. So the switch has to happen everywhere together. If I leave one fragment behind, it keeps a reference to DrawableRes.

I'll keep the branch on type == 2 exactly as it is and change only where each id comes from. The fix is to use R.drawable directly and drop the DrawableRes import. R is already imported in this file, so nothing else is needed here. One file uses fully qualified names, so there I write core.pelviria.R.drawable. I still need to search for any remaining DrawableRes users before deciding whether that class can be deleted. A test should check that type 2 shows the job indicator and that other values, including a missing argument that defaults to 0, show the unit indicator.